Two anonymous listener callbacks in the apply-review screen still use placeholder parameter names (arg0) for the picker's item-click adapter view and the agreement checkbox's changed button. Give them meaningful names so the code reads clearly, with no change in behaviour.

The picker's EvaluateListDialog.ItemClickListener implements onItemClick with its first parameter named arg0. The protocolCheckBox's CompoundButton.OnCheckedChangeListener implements onCheckedChanged with its first parameter also named arg0. These names say nothing about what the argument is. The surrounding code already carries careful comments about ordering and when the submit button gets its click listener, so the placeholders stand out. I'll rename them to parent and buttonView, matching the usual Android naming for AdapterView.OnItemClickListener and OnCheckedChangeListener.

This is a rename only. The signatures keep the same types and order, so the overrides still match. I still need to check that neither method body refers to arg0, because any such use would fail to compile after the rename. I also need to check that neither body already declares a local named parent or buttonView. The declarations themselves need nothing else changed. No new test is needed. The existing behaviour, with submission gated on the checkbox and the selection saved from the picker, should stay exactly as it is.